The image list screen's view IDs have been renamed in its layout to close, items and loader, replacing backButton, recyclerView and progressBar. The binding class still looks up the old IDs and exposes fields under the old names. It needs to find the renamed views and expose them under the matching names. Otherwise binding fails at runtime or callers see names that no longer match the layout.

ImageListBinding keeps three view fields, backButton, recyclerView and progressBar, plus container. Its bind method calls ViewBindings.findChildViewById with R.id.backButton, R.id.recyclerView and R.id.progressBar, and it breaks out of the missingId block if any of them is null. Those IDs have been renamed to close, items and loader. So the old lookups either fail to compile or, if stale IDs linger, return null and hit the missing-view path. The same renaming is going through ListScreenBinding and AmountFormBinding, so this class should follow the layout.

I'll rename the public fields to close, items and loader and point bind at R.id.close, R.id.items and R.id.loader. The constructor parameters and the local variables in bind can keep their old names. Only the field assignments change, so argument order and types stay the same and container is untouched. The three views have different types, so the names can't get crossed in assignment without a compile error. Every call site that reads binding.backButton, binding.recyclerView or binding.progressBar probably needs updating, and the layout file has to define the new IDs. A test should inflate the layout, call bind, and check that close, items and loader are non-null and are the views carrying those IDs.